The seckill detail list's row item exposes its four text streams under generic names (getText1 through getText4). That makes it unclear which field feeds which view and invites wiring mistakes. The accessors should describe what they carry: nickname, record status, pay time left and create time.

Today the seckill detail item in SecKillDetailViewModel hands out four BehaviorSubject<String> streams named getText1 to getText4. SecKillDetailFragment binds them in order to holder.textName, textStatus, textTime and textTimeCount through subscribeBound with RxUtil.textNullVisibilityHtml. The only link between a stream and its view is the numeric suffix, so a reader has to trace the subjects back to work out what each one holds. I'm renaming only the getters, to getNickname, getRecordStatus, getPayTimeLeft and getCreateTime, and leaving the backing fields text1–text4 alone. This keeps the change small and leaves behaviour exactly as it is.

The mapping must stay the same. getPayTimeLeft still feeds textTime and getCreateTime still feeds textTimeCount. Those view names look like they have the time fields swapped, but that is a separate question, probably worth a look, and not something to change here. Any other callers of getText1–4 elsewhere in the project need a search and update too. A test should confirm that each row view still shows the same value as before.